The customer profile screen cannot ask the invoice view model whether the statement sheet should use its compact form, where entries appear without dividers. It also has no shared spacing value. Both are needed so the screen renders consistently, with compact mode off.

Today InvoiceViewModel exposes its state flow, formatDueMessage, and a loader. The loader calls repository.loadInvoice and returns the Customer only on Success, and null otherwise. Nothing tells the statement sheet whether to draw its compact form. I could derive that from uiState.value.config, but I don't know that config carries such a field. Adding one would widen this change. So I'm adding a plain method that answers false. Callers get a single place to ask, and current behaviour is kept, since dividers still show. Later the answer can move to config without touching callers.

The spacing value, 8, goes in a companion object as a const. Composables can then read it without a view-model instance. Its doc comment talks about stability flags and Compose's \$stable, which is unclear for a spacing constant, so the wording needs a second look. The profile composables probably need updating to call the new method and read the constant. A test should pin down that the method returns false for any state and that the constant equals 8.